The view-binding classes build their "missing required view" error message with string decoders that live in unrelated places. Examples are a class under a relocated crashlytics/apache package and similar oddly named classes elsewhere. Every binding should decode its message through one shared, clearly named helper in the app package, so the code is easier to follow and no longer tied to those unrelated classes.

Right now, when a required child view is missing, the bind method throws a NullPointerException. Its message is a decoded 31-value prefix from a charCodes table with key 2039, followed by the resource name of the failing id. The decoding goes through _u6dfu6dfu6dfu6dfu6e0._۟۠ۧ۟ۧ, imported from a relocated apache http tsccm package inside crashlytics buildtools. The other bindings each use a different class for the same job, such as InterfaceStringDecoder, CropHexDecoder, and various kotlin- or commons-io-named classes. That spreads one routine across places where it does not belong, and some of them have unclear names. I am routing all of these calls through XorStringDecoder.decodeShorts in zendenex.asaloun.quranvideoediting and dropping the stale imports.

The arguments stay exactly the same: the charCodes table, offset 0, length 31, key 2039. What matters is that decodeShorts gives the same prefix the old decoder gave for each key, and I still need to confirm that for every binding. The other bindings use keys 2373, 1696, 1488, 2136, 1415, 333, 1646 and 2951. A test should inflate a layout that lacks a required id, and check that the exception message is the expected prefix followed by getResourceName.